The shared utility classes (ButtonStyler, MainHandler, AgreementNavigator, PermissionManager, ErrorLogger, NetworkMonitor, Analytics) are imported from old package paths that no longer match where these utilities live. This screen has to reference the consolidated locations so it compiles alongside the other screens that are moving to the same packages.

This file currently pulls its helpers from lib.app.core.util and its sub-packages, including lib.app.core.util.stat for Analytics. The other screens I'm touching use variant prefixes, one of them this same lib.app.core.util, but they all converge on the same targets. Most helpers go to base.app.common.util, with Analytics under analytics, ErrorLogger under log and NetworkMonitor under network. MainHandler goes to app.common.core.utils. AgreementNavigator goes to app.core.common.utils. So I only rewrite the import lines and keep the same class names, leaving the code that uses them as it is. ApiUrls stays on lib.app.core.net.api because it isn't part of this utility move.

The thing to watch is that the split is uneven. MainHandler and AgreementNavigator do not follow the base.app.common.util pattern, so I can't apply one uniform prefix rewrite. The remaining files probably need the same per-class mapping, and I still need to check them. A successful build is the real test. Every import has to resolve to an existing class, and the old lib.app.core.util references should be gone, apart from any that are deliberately left behind.